The screen class for the fourth main page has nine button handlers that each declare local `x` and `y` variables copied from the screen's own fields, while `z` is read straight from the field. These copies shadow the fields, add nothing, and make the handlers look as if they treat the three coordinates differently. The accompanying comment describes this oddity instead of the real intent. The handlers should read plainly, and the comment should simply state that x, y and z carry the menu's position. The other main screens have the same pattern, so it matters to tidy them consistently. What each button sends and runs must not change.

Each button in the fourth main screen's `init` is built with a lambda that first declares `int x = this.x;` and `int y = this.y;`. It then sends a `Main4ButtonMessage` with a fixed id and `x, y, z` through `PacketDistributor.sendToServer`, and calls `Main4ButtonMessage.handleButtonAction(entity, id, x, y, z)` locally. The ids run from 0 to 8. `z` is never copied and resolves to the field. The comment above the buttons explains this split: x and y are copied locally, z is read from the field.

The copies do nothing useful. They are declared inside the lambda body, so they run at click time, not when `init` runs. That means they read the same field values the bare names would read at that moment, and no snapshot is taken earlier. The lambda captures `this` either way because it already uses `z` and `entity`. Removing the two declarations leaves `x` and `y` resolving to the fields, which is exactly what they held before. The local copies only make the code look as if x and y need special handling.

I could qualify everything explicitly as `this.x`, `this.y`, `this.z` in the calls. But the calls already use the bare names and compile against the fields once the shadowing is gone, so deleting the locals is the smallest edit. It also keeps every call line untouched. The comment needs rewording so it no longer describes local copies. Its other points stay: the id must be unique per button and match `Main4ButtonMessage`, the message goes to the server, and the action also runs locally with the client's player. The new wording is simply that x, y and z carry the menu's position.

One edge case concerns name resolution. Without the locals, the bare `x` and `y` must bind to the fields and not to some other variable in `init`. I can reason this out from the old code. Java forbids a lambda from declaring a local that shadows an enclosing local, and the old `int x` and `int y` inside the lambdas compiled. So `init` has no enclosing local named `x` or `y`. `z` was already unqualified, so its binding does not change. I should still check that `x`, `y` and `z` are declared as instance fields of the screen and that nothing reassigns them between `init` and a click. That behaviour is unchanged anyway.

The same cleanup belongs in the sibling screens so they stay uniform. `MainScreen` has the same pattern for ids 0 to 5. `Main5Screen` has it for its single button. `Main3Screen` copies through `Main3Screen.this.x`, which is equivalent. `Main2Screen` also copies `z`. In each of these, I will drop the locals and any comment that only describes them. I will keep the comments about id matching and running on both sides, because those explain the real contract with the message classes. The button bounds, translation keys and the `addRenderableWidget` calls stay as they are.

Since nothing should change at runtime, a test should pin down two things. Pressing each button must send a message whose id matches the button (0 to 8 here) and whose coordinates equal the screen's `x`, `y` and `z` fields. The same id and coordinates must reach `handleButtonAction` with the client's entity. A compile of all five screens plus a quick in-game press of a couple of buttons per page would confirm that the field values still flow through.